CompanyBrowseRecordListModel, the model behind the company browsing-history list, refers to the framework through opaque names. Its scope annotation is com.jess.arms.b.c.b_2, its constructor takes an `l`, and its data call goes through `a.a(...)`. These don't match the readable framework API that the other brand and home models are moving to. Bring this model onto the same readable API so it stays consistent and maintainable.

Right now the class is annotated with com.jess.arms.b.c.b_2 and imports com.jess.arms.d.l as its repository manager type. fetchCompanySimpleInfo obtains CompanyApi through `a.a(CompanyApi.class)` and then calls getBrowsingHistory(map). What `a` refers to is unclear, so nobody reading the file can tell where the service comes from. The sibling models (CompanyAllListModel, CollectionCompanyModel, AreaForeignModel, HomeAttentionModel and others) are being moved in the same way. They take IRepositoryManager, carry @FragmentScope, and call mRepositoryManager.obtainRetrofitService(...). I want this one to match them rather than keep a one-off form.

I'll swap the import to com.jess.arms.integration.IRepositoryManager and type the @Inject constructor parameter with it. I'll use the fully qualified @com.jess.arms.di.scope.FragmentScope, as the other brand models do. In the fetch method I'll use the inherited mRepositoryManager, which BaseModel probably keeps from the super(repositoryManager) call. I'll leave the request map and the getBrowsingHistory call untouched. The existing comment still holds: the injected fields must not be used in the constructor, and nothing here touches them. Worth a look: the Dagger module that provides this model must bind IRepositoryManager in a component where FragmentScope is valid. A test should mock IRepositoryManager, check that obtainRetrofitService(CompanyApi.class) is called, and check that getBrowsingHistory receives the same map.